The permission-result handling for calls in the conversation room labels the request codes backwards. Its comment and local flag say code 105 is a video call, but 105 is the audio call. That invites someone to "fix" working call behaviour. The code should describe the call types correctly.

In onRequestPermissionsResult, when request code 105 or 101 comes back with every permission granted, the code sets a boolean isVideo to true for 105. It passes that as the third argument to ConferenceUtil.INSTANCE.makePhoneCall. The comment above also says 105 is video and 101 is audio. The third parameter of makePhoneCall is probably an audio-only flag, so the value passed is already right and only the naming and comment are wrong. I still need to check its signature and the sites that request 105 and 101, for example which one asks for the camera, to confirm this.

I could instead keep isVideo and flip the condition to requestCode == 101. That would invert the flag sent to makePhoneCall and break calls that work now. So I will rename the local to audioOnly, keep requestCode == 105, and swap the comment's wording. Runtime behaviour stays the same. The empty-grantResults path and the settings snackbar for denied permissions are untouched. A test should pin down that granting on 105 starts an audio-only call and granting on 101 starts a video call.